The any-match operator in rx.operators speaks an unclear, private set of types and one-letter methods (b, c, a, e) instead of the standard RxJava 2 contracts, so it cannot be subscribed to, disposed or queried like any other Observable. It should accept a standard ObservableSource and Predicate, behave as an Observable, and its inner observer should be a proper Observer and Disposable, including reporting whether it is disposed. Its behaviour must stay as it is: true on the first match, false on completion without one, and late errors routed to the global error handler.

Right now AllMatchOperator extends UpstreamOperator but implements its subscription hook as a public method e that takes a tl.n_2 observer. The inner AllMatchObserver implements tl.n_2 and vl.b_2, and its callbacks are called b, c and a. Oddly, its error callback is already called onError. The predicate is a yl.d_2 called through g, fatal errors go through w.f1, validation goes through zl.b_2.l, and late errors go to nm.a_2.b. What these single-letter names mean is unclear from the code itself. That is the real problem: nobody can tell which callback is onSubscribe and which is onNext without tracing the calls. The class also cannot join a normal io.reactivex chain.

I'm mapping each piece to the RxJava 2 type it stands for. The hook becomes subscribeActual, protected as it is in Observable. The callbacks become onSubscribe, onNext and onComplete. The disposable method becomes dispose. The predicate becomes Predicate.test, and the helpers become Exceptions.throwIfFatal, DisposableHelper.validate and RxJavaPlugins.onError. I could wrap the existing types in adapters instead, but that keeps the unclear names alive and adds a layer to every subscription. Since the sibling classes are moving the same way, a direct rename is cleaner.

One thing does not map one-to-one. The observer only exposes e for disposal, but the standard Disposable also requires isDisposed. I'll delegate it to upstream.isDisposed, the same way dispose already delegates to upstream. Both would throw if called before onSubscribe has set upstream. In practice downstream only receives this after upstream is assigned, so that should not come up, but I'll keep it in mind.

The behaviour must not move. The done flag still drops items after the result and sends a late error to RxJavaPlugins.onError instead of downstream. A throwing predicate still goes through throwIfFatal, disposes upstream first and then reports the error, so no further items reach the predicate. The first match still sets done, disposes upstream, emits true and completes. Completion without a match, including an empty source, still emits false and then completes, guarded by done. A second onSubscribe is still rejected by validate. The comments that mention nm.a_2.b need updating to name RxJavaPlugins.onError.

This can't land alone. AllMatchSingle's fuseToObservable builds this operator with an ObservableSource and a Predicate, so the constructor has to take exactly those generic types and not the old tl.m_2 and yl.d_2 ones. FilterOperator moves to BasicFuseableObserver. Scheduler moves to Disposable and RxJavaPlugins.onSchedule. UpstreamOperator must extend Observable and expose source as an ObservableSource with a subscribe method. That still needs a look, along with every caller of e, b, c and a on these classes.

Tests should check these cases:
- A source whose second item matches emits exactly true and then completes, and upstream ends up disposed.
- An empty source and a source with no match each emit false and then complete.
- A throwing predicate disposes upstream before the error arrives downstream and never sees another item.
- An error after a match reaches the RxJavaPlugins error handler and not the observer.
- isDisposed on the observer follows upstream's state.
- AllMatchSingle.fuseToObservable returns an AllMatchOperator that behaves the same way.